Exported amount columns sometimes show values in scientific notation, such as 1.2E-7 or 0E-8, when the precision is high or the amount is very small. Spreadsheets and readers then see odd text instead of plain decimals. Every amount cell should always hold ordinary digits at the configured precision.

In the amount branch of the row builder, I round with setScale(amtPrecision, HALF_UP) and then call toString. BigDecimal.toString switches to exponent form once the adjusted exponent drops below -6. That means a zero at precision 10 comes out as "0E-10", and small non-zero values come out as things like "1.2E-7". The existing "0E-10" check patches only that one exact string. A zero at precision 8 ("0E-8") still slips through, and so does any small non-zero value. The null-amount fallback, BigDecimal.ZERO.setScale(amtPrecision).toString(), has the same problem.

Adding more special-case string checks would never cover every case. Instead I switch all three spots to toPlainString, which always writes plain digits and keeps the scale, so 0.00 stays "0.00". After that the "0E-10" comparison can no longer match anything, but it does no harm, so I leave it in place.

Tests should check three things. A tiny amount at a high precision should come out in plain digits. A null amount at precision 10 should give ten zeros after the point. Ordinary HALF_UP rounding should still hold, with 12.345 at precision 2 giving 12.35.